Our LiveData observers implement an interface with an unclear name, `i.q.s_2`, through a method named `d`. Readers cannot tell these are lifecycle observers. They should use the standard AndroidX `Observer` interface and its `onChanged` callback so the code reads as ordinary LiveData usage.

In onCreate, the splash screen subscribes to `navigation` with an anonymous `s_2` whose `d(Object)` casts the value to an Intent, starts that activity, and calls `finishAfterTransition()`. The callback logic is fine. What hides intent is the type and method names. Other observers across the project use the same `s_2`/`d` pairing: the bridge class, the fragment observers, the adapters, the topic selection screens, and the result and refresh observers. So this is a sweep across many files, not a fix local to the splash screen.

Here I swap the `i.q.s_2` import for `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The `@Override` annotations make the compiler confirm each rename actually matches the interface. I leave the `f(...)` subscription call and the raw `Object` parameter as they are, so behaviour stays identical.

There are a few things to check:
- Whether `f` on the navigation LiveData probably accepts the AndroidX `Observer` type. That needs a look, because a mismatch fails to compile rather than misbehaving.
- Whether any remaining user of `s_2` would break if the interface changes.

A test should confirm that posting an Intent still starts it and finishes the splash.